When the prayer-times server answers but the widget cannot read the data, for example when appData is an empty array, the widget service gives up silently and schedules no further fetch. The widget then stays stale until something else restarts it. Instead, it should try again in about an hour, as it already does when the device is offline or the server fails.

In the widget service, the parse block reads the first element of the appData array. An empty array or a missing key throws JSONException, and the catch only prints the stack trace. The single call to setupUpdateAlarm(false) sits at the end of the successful path. After a bad answer, prefs and the widget stay unchanged, which is fine, but no alarm is armed, so nothing ever runs the fetch again. The existing tests expect a retry about an hour out for the offline and 404 cases, and setupUpdateAlarm(true) is probably the short-retry variant behind that, so I'll call it from the catch rather than add a new scheduling path.

A malformed answer then behaves like a failed request. The successful path still arms only the next day's alarm, and I'll correct the two comments to match. WidgetTest should loop over the 404 answer and a 200 answer carrying {"appData":[]}. For each, it should assert a trigger near an hour ahead and that f1 stays "--".